When the "dGr" record store cannot be opened, the entry list on the calendar screen breaks. Opening the list, adding an entry and deleting one should keep working with nothing persisted, the same as with an empty store. Today a missing store leaves the store reference null, and the resulting NullPointerException is not caught. It escapes the count and close paths and takes the screen down instead of showing "(пусто)". We also want a test that proves this behaviour.

In CalendarCanvas the store field stays null if openRecordStore fails. The code then calls store.getNumRecords() and only catches RecordStoreNotOpenException. The existing comment already admits that a null store throws NullPointerException here, not that exception, so the catch never fires. The same holds for the later closeRecordStore calls, which catch only RecordStoreException, and for the save path in the delete handling, which counts, adds records and closes. A failed open therefore lets an NPE escape from the list, add and delete flows. I could add a null check before each call. Widening these catches to Exception is simpler and also covers other runtime failures, because every one of those blocks already treats failure as "count is 0" or "ignore". The comment changes to say the NPE counts as an empty store, and the RecordStoreNotOpenException import goes away.

The test needs a store that fails to open. I install a MemoryRecordStoreManager subclass through Common.setRecordStoreManager that throws RecordStoreNotFoundException only for "dGr", and I restore the previous manager in a finally block so other tests are unaffected. The test pins down four things: the list shows "(пусто)" at start, adding "Анна" shows "1. Анна", deleting with LEFT then FIRE returns to "(пусто)", and no exception escapes.